The namespace loader classes carry redundant casts: fn objects cast to Callable before going into a transaction, Var constants cast back to Var, and string literals cast to String. This adds noise and an otherwise unused import. Tidy them up without changing load behaviour.

In the cheshire.parse loader, the guarded call to LockingTransaction.runInTransaction wraps new parse$fn__638() in a Callable cast. That cast is the only reason java.util.concurrent.Callable is imported. Further down, after const__16 is bound to new parse$tag(), the next statement casts const__16 to Var before calling setMacro. Both casts are probably no-ops. The fn class very likely extends Clojure's function base, and IFn already extends Callable. const__16 is probably declared as a Var field, since bindRoot is already called on it without a cast. I need to confirm both types. If either is wrong, the build breaks, so compiling is the real check. If runInTransaction has only the one Callable signature, dropping the cast cannot change which method is chosen.

I am deliberately limiting this to the clearly redundant casts. The (IPersistentMap) casts on metadata and the (IFn) casts on getRawRoot() results are left alone, because their source types may actually need them. The same cleanup applies to the simple-pulsar.core and simple-pulsar.client loaders, including the (String) cast on "[B". A test should show that each namespace still loads, that tag is still a macro, and that parse-object still gets bound.